In the device settings temperature dialog, the minus and plus buttons stop at the wrong limits. The seek bar uses the configured range, but the buttons do not, so the value they step to can disagree with the range the dialog shows. The buttons should respect the same range.

In this dialog setup the model's progress text is formatted with "°C". The seek bar gets a TempSeekBarListener, and the minus and plus clicks get TempDownClickListener and TempUpClickListener. Right now those two click listeners take `min` and `max` as their bounds. The surrounding function probably also computes `rangeMin` and `rangeMax` for the dialog's actual range, most likely the values the seek bar is configured with. That would mean the buttons clamp against one pair of limits while the slider and display use another. I still need to confirm where each pair is computed and what each one means.

The fix is to pass `rangeMin` and `rangeMax` to the down and up listeners, so both buttons clamp against the dialog's displayed range. I'm not changing the listener classes, because the fault is which arguments get passed in, not how the listeners clamp.

Other dialogs that build these listeners may pass `min` and `max` the same way, so they need a look. A test should open the dialog with a range that differs from `min`/`max` and press minus and plus repeatedly. The value should stop exactly at `rangeMin` and `rangeMax`, and the seek bar should stay in step with it.